GetBabyDataReader still implements the opaque single-letter reader interface and calls its mapper through an unclear method, so it no longer fits the GraphQL response-reading API. It should be an ordinary Apollo ResponseReader.ObjectReader that is readable and compiles alongside the other nested-object readers.

Right now GetBabyDataReader implements i.q_2.d_2 and overrides a method named a that takes an i.q_2. It forwards to mapper.babyDetailsFieldMapper.a, which reuses the single BabyDetailsMapper held by GetBabyDataMapper rather than making a new one on each read. The behaviour is fine, but the names say nothing. The same reader shape appears across the package, and those classes are moving to com.apollographql.apollo.api.ResponseReader.ObjectReader with a read(ResponseReader) method. This class has to move with them, or it stops matching the interface everyone else implements.

So I'll import ResponseReader, implement ResponseReader.ObjectReader, override read, and call babyDetailsFieldMapper.map(reader). I'm keeping the existing field path. Some sibling readers also change which field they go through, but here babyDetailsFieldMapper already says what it holds. The mapper's own class probably still needs checking to confirm it exposes map(ResponseReader). A test should check that read hands the reader to that shared mapper instance and returns its result unchanged.